The system app lookup resolves every ACTION_VIEW entry against the contacts URI. Any VIEW entry that is not Contacts can get matched to the contacts app or a chooser, and point at the wrong package. Only Contacts should be resolved this way. Other VIEW entries should not be resolved through the intent at all.

Right now, step 2 of the lookup builds an Intent from systemApp.action. Whenever that action is Intent.ACTION_VIEW, it attaches content://contacts/people as the data, then calls packageManager.resolveActivity(intent, 0). The existing comment admits that every VIEW entry gets this same URI. So a VIEW entry meant for something other than contacts resolves to whatever handles contacts, or to the chooser's activity, and returns that package and activity as if they belonged to the entry. That is the bug: a wrong match is worse than no match.

I'll attach the contacts URI only when the label is "Contacts". For any other VIEW entry I'll skip resolveActivity and treat the result as null. A bare ACTION_VIEW intent with no data isn't something I want to resolve, and I don't have a correct URI for those entries. Keying on the label string is fragile, since a renamed or translated label would silently stop matching. Adding a data field per entry would be cleaner but is a bigger change. For now the label check keeps the change in this spot.

Non-VIEW actions behave as before. With a null result, the let block doesn't run, and execution probably falls through to whatever comes after step 2, which I should check. Tests should pin three things: Contacts still resolves through the URI, another VIEW entry never calls resolveActivity, and non-VIEW entries are unchanged.